Several names in the home-tab SDK tests say something other than what the tests do. One feed test's name promises that it covers refresh, and it probably only checks load-more paging and channel switching. The helper that opens an article is called "first article", but its own comment says it opens the feed's second item. Two places also use bare numbers where project constants exist: a raw 0 for the scroll state, and a hard-coded 3 rings in the coin total. Each name and number should say what it means, so that a failure reads correctly and the tests keep working if the constants change.

The paging test is named nativeFeedPagesOnLoadMoreAndRefreshAndFollowsTheChannel. It builds TabHomeSdkActivity and looks up the RefreshAndLoadMoreView. It scrolls the feed to position 14 and fires the scroll listener, then waits for 30 rows and checks the title at index 15. After that it moves to another channel and expects paging to start again from the first page. As far as I can tell from its comments and assertions, it never drives a pull-to-refresh, so "Refresh" in the name claims coverage it probably does not give. I am renaming it to nativeFeedPagesOnLoadMoreAndFollowsTheChannel. I considered adding a refresh check to earn the old name, but that is new behaviour to pin down and belongs in its own test. Other test classes are getting the same kind of honesty pass on their names.

In the same test, onScrollStateChanged receives a literal 0. That works only because 0 happens to equal SCROLL_STATE_IDLE. A reader has to know that, and the test's meaning is that the list has come to rest at the end. I will use AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which needs the AbsListView import. The behaviour does not change.

The helper openFirstArticle turns off AppConfig.useChannelTabs, pauses the choreographer, and opens an article from the web feed. Its doc comment says it opens "the web feed's second item (an article)". The name contradicts the comment, and the comment is the one I trust, since the first item is presumably not an article. I am renaming the helper to openSecondArticle and updating its three callers. Those are the floater/ring/jump-report test, the single-num red-envelope test and the logged-out test. I could have changed the comment to match the name instead, but that would describe the code wrongly.

In the red-envelope test, a loop turns the ring once for each i from 1 to NewsCoinRoutes.SINGLE_NUM. Later the expected total is written as 3 * RING_COINS + 110. The 3 is really SINGLE_NUM, so if that constant changed, the loop and the expectation would disagree and the test would fail for the wrong reason. I will write it as SINGLE_NUM * RING_COINS + 110. I am leaving the 110 alone. Nothing in the code I am changing says where it comes from, and giving it a name would need a look at the server routes first.

The test also asserts the text "0/3" on currentReadTv after the envelope. That 3 is probably SINGLE_NUM as well. It is a displayed string, though, so it stays a literal. Building it from the constant would make the test less direct about what the user sees.

None of this changes what the tests exercise. The same waits, frames and assertions still run. What the tests should pin down afterwards is unchanged: load-more appends exactly one page and a new channel resets paging. The ring pays RING_COINS per fill up to SINGLE_NUM fills, the envelope adds ENVELOPE_COINS and ENVELOPE_CASH, and a logged-out user sees "登录领金币" while the ring stays at zero progress. After renaming I should confirm that openSecondArticle has no callers elsewhere under the old name and that the suite still compiles.